Several helpers in CommonUtils have parameter names that explain nothing: numbered leftovers such as v2, map4, k4, sb2, tag4, t1, int1 and str1. Readers cannot tell which argument is a key, which is a value, and which string starts or ends the result. Callers that use named arguments get no help from them either. I want these parameters to have plain, descriptive names that match what each one does. Behaviour, parameter order and signatures must stay exactly as they are, so existing positional callers keep working unchanged.

The CommonUtils helpers work, but their parameter names look like numbered temporaries. putPair takes v2, map4, k2, k4 and v4, and stores v2 under k2 and v4 under k4. putPairBoolean does the same with v3, map5, k3, v5 and k5. appendErrorAndLog uses sb2 and tag4. lerp calls its input t1, and its example comment repeats that name. buildStringWithInt takes int1, str1 and str2 and builds str1 + int1 + str2. putPairReversed and putPairWithClass already use value1, key1 and key2, but still call the map map4. The numbers carry no meaning. They make each function look like it belongs to some larger numbering scheme, which it does not.

I want to rename only the parameters and leave the order alone. The put* helpers have an odd order: the value comes before the map, and in putPairBoolean the second value comes before its key. Reordering them would make the code read better, but it would break every positional caller. I would also have to check and rewrite each of those calls across the project. Renaming keeps the JVM signature the same. The only callers that could break are Kotlin callers using named arguments with the old names. I still need to search for any such call, for example putPair(v2 = ...), and update it.

For names, I use map, key1/key2 and value1/value2 consistently across all the put* helpers. In each one, key1 pairs with value1 and key2 pairs with value2, or with clazz in putPairWithClass. putPairReversed is the exception: key2 is stored as a value under key3, and its existing comment already explains that, so I leave the comment and only rename map4. In appendErrorAndLog I rename sb2 to sb and tag4 to tag. In lerp I rename t1 to value and update the example comment to match. In buildStringWithInt I use value, start and end, which fit how the nearby builder already uses start and end.

I must keep every body identical apart from the identifiers. The order of map.put calls, the lerp formula (value − start) × factor + offset, and the append order all stay the same. Parameter names cannot shadow anything here because each function is self-contained. The one thing to watch is that no renamed parameter now collides with another parameter name in the same function, and none does.

Existing tests should pass unchanged. If tests are missing, small ones should pin down the behaviour. putPair should store the first value under the first key and the string under the second key. putPairReversed should store key2 as the value under key3. lerp(3, 1, 2, 5) should return 9, as its comment says. buildStringWithInt should produce start, then the integer, then end.